The completed-order grid's row colorizer is a class named just "e". Nobody can tell from that name what it does, and the grid's comment only says rows are colored by class "e". The class needs a descriptive name, and everything that refers to it must still resolve so completed orders keep their coloring.

GRID_DEFINITION in CompletedOrderGrid builds a CellStyle. One of its arguments is the colorizer's fully qualified class name as a string, "com.peltalor.tools.status.e". The Javadoc above it contrasts "e" with "u", which the working and broker intervention grids use. The colorizer class itself extends StatusColorBase, and I'm renaming it to CompletedOrderRowColorizer. The reference here is a plain string and not a class literal, so the compiler won't catch a stale name. The class is probably loaded reflectively by name, so this string has to be updated by hand to the new name, or coloring would probably fail at runtime.

I'll update the comment too and name StatusRowColorizer2 for the other grids. I'm assuming that rename is happening alongside this one, but I still need to check that. I also need to search for any other string references to "status.e", such as other grid definitions or config files. A test should build the grid and confirm the configured colorizer class name loads and is a StatusColorBase.